The native-ad code in the scanner activities types its ads with an unclear name, `k`, taken from the `d.f.b.a.a.t` package. This makes the ad handlers hard to read and check. The ad parameters and fields should use the readable Google Mobile Ads type names, and behaviour should not change.

In ScanDocumentActivity, populateNativeAd takes a `k` and a UnifiedNativeAdView and passes both to bindAd, which it inherits from AdScreenActivity. The only reason the file imports `d.f.b.a.a.t.k` is that signature. The base class is moving to UnifiedNativeAd for its nativeAd field, for bindAd and for the loaded listener. A subclass that still declares `k` would need that old import to keep resolving, and its parameter type would no longer match bindAd. So I retype the parameter as UnifiedNativeAd, import it from com.google.android.gms.ads.formats, and drop the `k` import. The method body stays the same.

I could leave this file alone until `k` stops resolving, but the same rename is going into Id_CardActivity, MyDocumentActivity and ImageDetailsActivity. Doing them together keeps every screen consistent. The ScanDocument listeners that call populateNativeAd probably pass the ad they receive through the loaded listener, so those need a look too. A compile check, plus a test that a loaded ad still binds its headline and media views, would cover this change.